The user wallet screen reports events to its host (the full-screen ad, opening the withdrawal rules page, and the "转账失败" failure dialog) through a callback type that is not the listener the wallet page itself implements. The presenter also still builds the view under an older name with a different callback type. The wallet view should talk to its host through the same `WalletPageListener` the wallet fragment implements, so the pieces fit together and build. The behaviour the user sees must stay the same.

Today `UserWalletView` keeps a `WalletCallback` in `uiCallback` and calls it in three places. It calls `showAd` when `DailyStatusUtil.isClickDoneToday(6)` holds and the `KEY_AD_USERWALLETVIEW_NUM` counter equals 2, then bumps that counter. It calls `openRuleUrl` with `walletBean.getWithdraw_rule_url()` when `subtitleTv` is tapped and both the callback and `walletBean` are non-null. On a withdrawal error it calls `showTipDialog` with a `RuleBean` titled "转账失败" carrying the error text. The wallet fragment, however, implements `WalletPageListener`. `WechatLoginPresenter` still constructs a `WithdrawView` from a `UiCallback`. So the contract the view expects and the one the host provides don't line up.

I'd rather make the view accept `WalletPageListener` directly and use that listener's names for the three events: `showFullScreenAd`, `showRules` and `showFailDialog`. The other option is a small adapter that wraps the listener into the old callback. That only keeps a second, redundant interface alive for one caller. The conditions, counter handling, null checks and arguments at each call site stay exactly as they are. Only the receiving type and method names change.

The presenter has to change with this. It needs to take `WalletPageListener` and build `UserWalletView`. The `FailCallback` implementations in `TxTaskDialogFragment`, `UserWalletFragment` and `AnswerIdiomNewFragment` need to converge on `onDone`. Other implementers of the old callback probably need a look too. A test should drive each of the three paths and check that the listener receives the same arguments. It should also confirm the ad still fires only when the counter equals 2, and that the counter then increments.